The shared base class for the map fragments is still called MapFragment2. It sits next to an unrelated screen named MapFragment, so readers of the generics, casts and nested-type imports keep mixing up the host screen and the map child it holds. Rename it to something that says what it is, with no change in behaviour anywhere.

In MapShipRoutingFragment, the class extends BaseMapFragment<MapFragment2>. Its createPresenter either reuses the child tagged "CURRENT_FRAGMENT_MAP" or creates a Skobbler routing map, then casts the result to MapFragment2. The name only makes sense next to MapFragment, the explorer screen, and it hides that this class is the engine-agnostic base behind the Skobbler and Google maps and OsmMapFragment. I rename the base class itself to MapViewFragment, which means moving its file. Adding a new subclass or an alias would leave two names for one type. MapViewFragment says "the view of the map" and still reads clearly next to MapFragment, the host screen.

Every reference has to follow. That covers the bound on BaseMapFragment and BaseMapViewActivity, the extends clauses of AbstractMapFragment and OsmMapFragment, the nested MapLoadTask and MapFragmentHost imports, the return types and casts in this file, MapRoutingFragment and MapFragment, and the comments about the cast. A clean compile is the real test. Runtime behaviour, including the cast on the tagged child, does not change. I still need to check XML layouts or reflective strings that might name the old class.